Several things in the main activity misbehave. Tapping the ping button freezes the UI until the ping finishes, which can take up to 30 seconds. When the web page asks to play two tracks in quick succession, the first one is cut off before it ever starts. Opening a mail from the page launches the mail app directly and then a chooser on top of it. Cancelling the file picker hands the page an array holding a null entry instead of "nothing selected". All four should behave as a user expects: responsive UI, tracks played in order, one chooser, and a clean cancel.

The ping button's click listener calls pingHostBlocking directly, so the whole ping runs on the main thread. The method reads the process output line by line and, for each line, adds it to pingResults and calls notifyDataSetChanged on pingAdapter. Moving the call onto a plain background thread removes the freeze. That in turn means the list and adapter updates inside the read loop have to go back to the UI thread through runOnUiThread. I copy each line into a local variable so the lambda can capture it. The log output and the StringBuilder accumulation can stay on the worker thread.

The music bug comes from playMusic being a JavascriptInterface method, so it runs on the bridge thread rather than the main thread. Today it adds the url to musicQueue on that thread and checks musicPlaying there before posting playNextMusicTrack. But musicPlaying only becomes true in onPrepared. Between prepareAsync and onPrepared the flag is still false, so a second call posts another playNextMusicTrack. That call resets the player and sets a new data source while the first track is still preparing. The first track is lost, and the queue can also be touched from two threads at once.

I want both the enqueue and the decision to start playback to happen inside the posted runnable on the main thread. I also want a separate flag that records "prepareAsync called, not yet prepared". It is set right after prepareAsync and cleared in onPrepared and in onError. Playback starts only if neither musicPlaying nor that flag is set. The flag is only read and written on the main thread, assuming the player callbacks arrive there, which I should confirm, so it does not need to be volatile. The lazy creation of musicQueue still happens on the calling thread. That is worth a second look, but the adds themselves move to the main thread.

The mail path builds a mailto intent and calls startActivity on it. It then wraps the same intent in a chooser and starts that too, so two activities launch. Dropping the direct startActivity leaves only the chooser. The chooser keeps the mail intent as its extra, so the recipient, subject and body still arrive.

In the file-chooser result handling, the code builds a one-element array for uploadCallbackMulti and captureCallback even when uri is null. That happens when the user cancels, and the page then sees a bogus selection. When uri is null I pass null instead. uploadCallbackAlt already receives the bare uri, so it does not change.

For tests, I want a bridge test that calls playMusic twice before the main looper runs. It should check that track one plays to the end and track two follows. A third call made while one is playing should queue behind them. The mail test should see exactly one started activity, a chooser whose extra intent carries the mailto data and subject. The media test should send a cancelled picker result and check that the callback receives null. The ping change is mostly about threading, so there I would at least check that results still reach the adapter.